When a popup menu opens while a tool-tip is showing, the tool-tip stays painted under the menu. The library reports itself as modal as soon as the menu opens, so the frame that should repaint the scene over the tool-tip never repaints it, and the stale pixels remain until the menu closes. The menu should always appear over a cleanly redrawn scene.

Separately, the drawing helpers on the internal font and image classes are public, though they are library internals. They should no longer be part of the public surface.

Right now `isModal()` returns true whenever `pOpenMenu` is non-null. The menu's open routine sets its bounds, makes itself visible and assigns `pOpenMenu = this`, so the very next query reports modal. The sketch most likely uses `isModal()` to skip redrawing the model while a menu is up and only paint the menu over what is already on the canvas. That is where the leftover comes from. A tool-tip drawn in an earlier frame is still in the pixels, and the first frame after the menu opens already counts as modal. The model is never redrawn over the tool-tip, so the tool-tip stays visible under the menu.

What I want is for modality to start one frame late. The frame after the menu opens should still count as non-modal, so the model is drawn fresh and the menu goes on top. From then on the cheap modal path is fine, because the canvas no longer holds anything stale. I'll add a boolean to libGui that records whether a frame has been drawn with the menu open. The open routine clears it. At the end of the draw method, after the overlay handler runs, it is set to whether `pOpenMenu` is non-null. `isModal()` then requires both the open menu and that flag.

I could instead clear the tool-tip when a menu opens, or force one full repaint. Either way the cleanup would be tied to tool-tips alone, or I would need another side channel to the sketch's drawing code. That code already branches on `isModal()`, so delaying when that answer turns true fixes every kind of leftover overlay at once. I set the flag at the end of draw, not the start, because during the first frame `isModal()` must still answer false while the sketch draws.

Edge cases. Closing the menu nulls `pOpenMenu`, so `isModal()` drops to false at once, whatever the flag says, and the next draw clears the flag. Opening another menu while one is open clears the flag again, so the new menu also gets a clean frame under it, which is fine. If a menu were opened from inside draw itself, the end-of-draw assignment would mark that frame as drawn even though the model was painted before the menu existed. Menus are probably opened from input events between frames, but I should confirm that. I also need to check that opening a menu requests a frame, so the one non-modal repaint actually happens when the sketch is not looping.

Unrelated to the menu, I'm narrowing the helpers on the inner font class (`load`, `lineHeight`, `measureWidth`, `measureHeight`, `draw`) and on the image class (`getWidth`, `getHeight`, `draw`) from public to protected. These are nested in libGui, so the outer class keeps access, and so does other code in the same package. Any sketch code outside the package that calls them will stop compiling, so I need to search for such callers.

A test should check that `isModal()` is false right after a menu opens, becomes true after exactly one draw, and is false again once the menu closes. A visual check should show a tool-tip that was up before the menu opened is gone under the menu.